Our custom span handling in rich text hijacks every ordinary `<span>` element. That means standard HTML spans in content get our special styling treatment or conflict with platform handling. The handler should react only to a dedicated tag name unique to our app, leaving plain spans alone.

In `SpanTagHandler.handleTag`, both the opening and closing branches lowercase the tag and compare it against "span". On opening, anything that isn't "span" falls through to other checks such as "ajump". On closing, the same comparison decides whether to swap the latest marker span for the real span over the enclosed text. Because "span" is an ordinary HTML element, any content containing regular spans gets pulled into this path. I want a distinct name, and "hykbspan" works, since the pipeline probably would not produce it on its own.

Both comparisons have to change together. If only one changes, an opening marker is pushed with no matching close, or a close goes looking for a marker that was never set. The lowercasing stays, so mixed-case variants still match. Any code that builds these strings must now emit the new tag name. That probably means some earlier rewrite step, and it still needs a look. A test should check two things: text wrapped in the new tag gets the styled span, and a plain `<span>` gets none of it.